Screens and popups pass their click proxy and view model to data binding under the hard-coded variable ids 4 and 17. These are fragile: when layout variables are added or renamed, the generated ids shift, and the bindings silently stop working. They should follow the real binding variables instead.

In BuyHomeActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() under 4 and viewModel under 17. The comment says these are meant to be the data binding variable ids. The numbers only match by luck of the current generated order. The data binding compiler assigns these ids, and any new variable name anywhere in the module can shift them. If that happens, the proxy or view model lands on the wrong variable or on none, and there is no compile error.

The fix is to use the generated constants BR.click and BR.vm, importing com.lc.yfyfarm.BR. This way the compiler checks that the names exist. The same literal pattern appears in many other activities, fragments and popups, so I'll fix them all together. For each layout, I should probably check that it declares variables named click and vm. A useful test is inflating each screen and confirming that click handlers and vm-bound fields actually respond.